The toolbar fragment's cleanup of previously tagged child fragments goes through the shared fragment transaction utility, but it calls a helper that the utility no longer offers. The code must build again, and removal must still start on whichever manager each fragment is actually attached to.

Today, when a matching fragment is found, the loop lazily creates `fragmentTransaction` through `FragmentTransactionUtil.beginRemoval`. It then removes the fragment and commits immediately with `commitNowAllowingStateLoss`. The utility now exposes only `beginTransaction(fragmentManager, fragment)`. That method returns a transaction on the fragment's own parent manager when the fragment is added to a different one, and otherwise uses the given manager. So `beginRemoval` no longer resolves. I switch the call to `beginTransaction` rather than reintroducing a removal-only helper, because the pager adapter already uses the same entry point and one helper covers both add and remove. The explanatory comment names the helper, so it has to change with the call.

I leave the surrounding logic alone. Later matches still reuse the first transaction reference after it has been committed, and that deserves a separate look. A test should pin down one case: a tagged child fragment that is attached to another manager is removed without an exception, and its tag is gone before new children are added.